The loading/error base activity exposes its helpers under one-letter names: p, q, s, t, v, w, and three unrelated overloads all called a. Anyone writing a subclass has to read each body to learn that one shows the spinner and another swaps the content or shows the no-internet screen. Its page-name override and its action bar title call have the same problem. Please give these helpers names that say what they do, and match the page-name hook the rest of the app now uses. Runtime behaviour should not change, and existing crash-reporter patches should still apply.

Today LoadingErrorActivity builds its layout in onCreate. It calls q() and then p(). p() sets up the content views, and contentWrapper depends on it. a(View) swaps the content. Another method wraps an ObservableScrollView plus a vertical LinearLayout and passes that to a(View). s() hides the error and shows loadingView. t() hides loading. a(String, OnClickListener, String) fills the error text and button, calls t(), and shows errorView. v() hides the error. a(OnClickListener) inflates the no-internet screen, and w() makes it INVISIBLE. The logic is fine. The trouble is that nothing at a call site says which of the three a overloads is meant, or what s, t, v and w do. The title setter calls getSupportActionBar().a(heading), which is just as unclear, and the page name comes from d().

I'll give every method a descriptive name: initContentViews, replaceContent, showLoading, hideLoading, showError, hideError, showNoInternet and hideNoInternet. The title call becomes setTitle. The page-name override becomes getPageName. The base activity probably now declares getPageName, since other activities such as AnimationUnlock and TestOverViewActivity override that name, so this file's override has to follow it or it won't compile as an override.

The part I must not touch is the string key handed to EvdezoCrashReporter.getPatch. Every method looks up its patch by class, a short key ("p", "a", "s", "t", "v", "w", "d") and its parameter types. Patches already out there are keyed that way. If I rewrote the keys to match the new names, those patches would quietly stop matching and the local bodies would run. So the Java names change and the keys stay the same. The three "a" keys are still told apart by their parameter types (View, then String/OnClickListener/String, then OnClickListener), so keeping them causes no collision. I also won't merge the patched and unpatched branches, even though their bodies are identical. That would not change when callSuper matters, but this work is only about names.

Inside bodies, the internal calls change with the names: showLoading calls hideError, showError calls hideLoading, and the scroll setup calls replaceContent. The ordering stays as it is. showLoading still hides the error before it shows loading. showError still hides loading before it shows the error. The comments that name the old methods get updated too: the static progressView note, the contentWrapper precondition, the note that hideNoInternet needs showNoInternet to have run first, and the uniform-error comment. A few comments may still mention q() or p(), and I should check those as well.

Every subclass and external caller that used these methods has to move to the new names. Because they are protected or public, an override still spelled p() or s() would silently become an unrelated method rather than a compile error. I need to search for subclasses declaring the old names and rename them too. A missed override would leave the base behaviour running with no warning. Other files in the same sweep, such as ProgressWheel's spin and stopSpinning and LocalBroadcastManager's sendBroadcast, point to a wider rename, so the call sites need checking across the whole project.

For tests, I want to confirm these points: showLoading leaves errorView hidden and loadingView visible; showError hides loading and shows the error, with the button hidden when no button text is given; hideNoInternet leaves the view INVISIBLE rather than GONE; and getPageName returns the same value d() did. A test should also check that a patch registered under the old short key and parameter types still intercepts the renamed method. That is the one place where a careless rename would break things at runtime while everything still compiles.